Some screens get list results where the list can be null, for example when an answer carries no list at all. The list and paging helpers only accept a non-null list. Such a result should display the same as an empty one, with the empty view, instead of failing.

Today setRvData and setSrlData in RecycleViewManager take a non-null List<*>. setRvData hands the list to the adapter's setList and shows the empty view when list.isEmpty(). setSrlData treats it as the page's data, computing lastPage from list.size < pageSize and replacing the data when page == startPage. Callers whose data may be null have nothing clean to pass. I want a null list to count as an empty one, because that is what it means to the screen.

I widen both parameters to List<*>? rather than asking every caller to coalesce. In setRvData, setList still takes the list as is, so I should check that setList accepts null. The empty check becomes isNullOrEmpty, so null shows the empty view. In setSrlData I shadow the parameter with list.orEmpty() so the size and paging logic below stays unchanged. Nearby screens are moving to nullable observer values and explicit !!, so I should check their call sites compile against the new signature. A test should pin that null on the start page shows the empty view and counts as the last page.